AppUpdateReceiver reads serviceLocator.tagProvider into a local labelProvider that is never used, and it imports Function0 only for that. The dead read makes the refresh path look as if it depends on a label. It should be cleared out with no change in behaviour.

In AppUpdateReceiver, the update branch opens a Repository from RealmProvider and builds a ServiceLocator from it and an AppContextHolder. It then copies serviceLocator.tagProvider into labelProvider, calls refreshReminders, and closes the repository. Nothing reads labelProvider afterward. The Function0 import exists only to type that local. The same pattern of reading tagProvider into an unused local appears in TimeChangeReceiver, BootReceiver, ScheduledReminderAlarmReceiver, NotificationOpenedReceiver, the help center and billing listeners, and AudioService, so I am cleaning it up everywhere together.

Removing the read only changes behaviour if tagProvider is a getter with side effects. It looks like a plain field read, but I should check its declaration to be sure. After the line goes, the Function0 import has no other use in this file and goes too. The remaining order of construct, refreshReminders, then close stays the same. A test should confirm that an app update broadcast still refreshes reminders and closes the repository.